The album code no longer matches the shared HTTP request and book-table helpers, which now use one naming scheme for cancelling a request, checking for failure and reading the body, plus a new update call. It needs to follow that scheme so it builds and behaves as before.

Today `AlbumManager` cancels through `httpRequest.cancel()`, checks `hasError()` after `execute()`, and reads the body with `getResponseText()`. It marks a book as front-synced with `bookDao.update("book_mstr", ...)`. Callers elsewhere use several different names for the same operations: `hasError`, `isError` and `hasFailed` for failure, and `getResponse`, `getResponseText` and `getResponseBody` for the body. Those callers are moving to `isFailed()` or `isSuccess()` and `getResponseString()`, and the DAO calls are moving to `update2` and `count2`. This class has to follow, or it stops compiling. Since it is only a rename, I keep the current control flow rather than restructuring it.

In `cancelRequest` I call `abort()` and keep the null guard. The fetch path still returns "" on failure and the response string otherwise, and the catch block stays as it is. The front-synced update keeps the same table, values and where clause, and the retry loop stays the same. Other callers of the old names probably still need a look. Tests should check four things: a failed request yields "", a successful one yields the body, `cancelRequest` does nothing when there is no request, and `book_isFrontSynced` becomes 1 after a successful upload.